Several names in the CSV connector do not match what they hold, which makes the code hard to follow. In the directory-whitelist verifier, the field behind getRestrictedDirectory is called fileInWrongDirectory, yet it holds a parent directory. The loop in checkFilesPath calls a path string "file" and the File object "fileFile". restrictDirectories also stores its flag in a boxed local it returns straight away. This code decides whether a file may be read, so I want names that say what each value is. Behaviour and error messages must stay exactly as they are.

The verifier reads the description file. If enforceFolderRestrictions is true, it checks each requested file against the OS-specific allowed-directory list. A file under the test path is exempt unless enforceDirectoryWhitelisting is set. When a file fails the check, the code logs an error, records the canonical parent directory in a field, and returns false. A missing file throws a ConnectorException naming the path. The record field is called fileInWrongDirectory, but it is exposed through getRestrictedDirectory and holds a directory, not a file. Inside checkFilesPath the loop variable "file" is a String path, and the File built from it is "fileFile". That is confusing in a method whose whole job is telling paths and files apart.

The fix is a pure rename. The field becomes restrictedDirectory to match its getter. The loop variable becomes "path" and the File becomes "file". I keep the public getter name so callers need nothing new. In restrictDirectories I return the unboxed cast of payload.getOrDefault directly instead of going through a Boolean local. The cast stays the same, so a non-boolean value in the description file still fails the way it did before, and a missing key still defaults to false.

Edge cases need to stay exactly as they are. The "Invalid file path" message must still print the File's toString. The recorded directory must still come from getCanonicalFile().getParent(). The test-path exemption must still compare canonical paths with Paths.startsWith. Only identifiers change, so no condition should move. Other files in the connector get the same kind of cleanup, for example query instead of question in createDataReader and locale instead of local. Those renames are local to each file, except the Connector interface parameter, and parameter names do not affect implementors.

Existing tests should pass unchanged. To be sure, a test should assert three things: getRestrictedDirectory returns the canonical parent of a file outside the whitelist, with restrictions enabled, and checkFilesPath returns false; a nonexistent path throws with the same message text; and enforceFolderRestrictions being absent means no whitelist check.